The recycle-bin document list screen no longer builds against the reworked document adapter and clear-all popup, whose shapes have changed. The screen should compile again with unchanged behaviour: the list still shows, and confirming "clear all" still empties the recycle bin.

Right now the activity declares mAdapter as DocAdapter<DocListEntity.PersonalEntity, ItemDocListBinding> and wires the clear-all popup through setClickFun. DocAdapter no longer takes type parameters, so the declared type has to become plain DocAdapter. DocAllClearPopup now exposes its callback as a clickFun property, so the assignment replaces the setter call, still pointing at viewModel.clearAll(). The BindingListenConfirm lambda inside the lazy block keeps its type arguments, since that nested type still appears to be generic. The early return before building the popup stays as it is. I am only moving the call sites; the behaviour should not change.

Other callers of these classes probably need the same treatment, in the same way that several fragments and activities are switching from setters to property assignment. Those remaining places still need a look. A test should check that the recycle-bin view model's clear-all request reaches the API and that the list then ends up empty.